The doc registry cell building blocks, such as the triple-row layout and several element argument classes, are internal to their module. Other modules therefore cannot compose registry cells from them. Those pieces should become usable from outside, and the code should still build against the current APIs it depends on.

DocRegistryCellTripleRow is an internal data class. It builds a DocRegistryCellFlow that wraps the left, center and right views, and only the Flow is constrained to the parent. Because the class is internal, consumers outside the module cannot put a three-element row into their cells. The same visibility problem affects DocRegistrySumElementArgs, DocRegistryContractorArgs and DocRegistryCellActiveEventArgs. I am dropping internal from those classes. For DocRegistryCellStatusIconsElement I am widening its private constructor only to internal, so the factory can still create it.

While doing this, the Flow constructor's parameter is now named referencedContentViews, not views. I am updating the named argument to match. I will check whether any other callers of DocRegistryCellFlow still use the old name. A test should confirm that the Flow references exactly those three views, in left, center, right order, and that it gets a generated id.